In the shop screen, when the cart total is still below the cafeteria's minimum order price, the submit button in the cart popup shows how much is missing and looks disabled. Touching it should still not start an order. Nothing checks this today, so a regression could let users place orders that are too small.

The existing ShopOrderTest tests cover placing an order and carrying the order id into the pay screen. Nothing covers the case where the cart is below the start price. In that case the popup's submit button (pop_btn_submit) reads "还差¥ 18.0" after adding a single 米饭 in cafeteria 101. A greyed button that still reacts to touch is an easy mistake, so I want a test that pins down the behaviour. I am only adding a test and changing no app code. I use AppDriver.touch rather than performClick because performClick calls the listener directly and skips any enabled-state check, so it would not reproduce what a user's finger does.

The test opens the popup via the shoppingList view and waits briefly. It fetches the popup through Robolectric's getLatestPopupWindow and asserts the exact label, which confirms the below-minimum state. Before touching, it drains HighFixture.nextStarted() so that earlier activity starts are not counted. After the touch it accepts either no start at all or a start that is not NewHighOrderDetailActivity. Other navigation is allowed; reaching the order detail screen is not.